Several Robolectric screen tests each repeat their own boilerplate for laying out a RecyclerView to get a row and for reading the latest toast's text. The copies differ in their measure specs and idling. They should share one consistent way of doing this, so the tests stay short and agree with each other.

In this test class, the `row` helper idles, then measures the RecyclerView at a fixed 1080 by 4000 exact size, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. The home tab test does something similar but measures with UNSPECIFIED height and takes `getChildAt(0)`. The toast tests cast `ShadowToast.getLatestToast().getView()` to find `android.R.id.message`, and one of them idles the main looper first while the other idles separately. Each copy is a little different, which is the real problem. I'm moving both tasks into a shared `Screens` class in testsupport, with `row(list, position)` and `toast()`.

I keep the local `row` wrapper here because it still calls `idle()` first and callers already use it; only the body delegates. One edge case: the shared `row` must lay out enough height that the requested position has a view holder. A fixed 4000 height could miss rows further down a long list, so I'll check that. `toast()` should probably idle before it reads, because one caller relied on that. The existing assertions on row text and on the toast strings should keep passing unchanged.